In the create-order product list, a product's image shows or hides depending on whether the device is online and the product has an image path, not on whether the image file is actually on the device. Offline, images that are stored locally stay hidden, and online, a missing file can leave a blank image slot. The image should appear exactly when its local file exists. Separately, opening the note/discount dialog for a cart item with no modifiers crashes, and it should open normally.

Right now, in the adapter's row view and again inside the later callback that redraws the row, the final visibility decision for the image and the "no image" text uses HelperConnection.isInternetAvailable(mContext) together with a non-empty product.getImg(). The comment admits this overrides the visibility chosen earlier and ignores whether the local file exists. So offline users lose images they already have, and online users with a path but no downloaded file get an empty ImageView rather than the placeholder. The earlier code apparently already resolves an imgFile for the product. I will base both checks on imgFile != null && imgFile.exists() so the two places agree with each other. I won't query connectivity again or fall back to remote loading, since the display comes from the local file. The null check matters because imgFile is probably null when the product has no image path.

In the add-note dialog setup, the loop over cartItem.getModifier() throws a NullPointerException when the cart item has no modifier list. I will guard the loop with a null check and leave the per-modifier tax and discount math alone. Tests should cover rows with and without a local file, both online and offline, and a cart item with null modifiers opening the dialog without a crash.